Some local names in the top-up dialog's layout code are hard to read and misleading. The vertical column that holds the serial and PIN fields is called `surprise`, its layout params are misspelled `surpiseParams`, and the item scroll view's params use the capitalized `ScrollRL`. The amount watcher calls the parsed value `inputRmb` even when it is a coin count or a codapay amount. Please give these clear, accurate names so the code is easier to maintain. Layout, limits and all runtime behaviour must stay exactly as they are.

In `TopUpDialog`, the method that builds the top-up row creates a vertical `LinearLayout` named `surprise`. It gives it weight 1, a 10dp left margin and centered vertical gravity, then adds `serialInput` and `pinInput` to it. The row `topUpLayout` then takes this column, the two top-up buttons and the banner. Nothing about the name `surprise` says what the view is. Its params object is spelled `surpiseParams`, which makes a search for either spelling miss half the uses. Further down, the `ScrollView` for the item list uses a params variable named `ScrollRL`. It is capitalized like a type, and "RL" suggests RelativeLayout even though it is a `LinearLayout.LayoutParams`.

I want names that describe the role. I'll use `inputColumn` and `inputColumnParams` for the column that holds the inputs, and `itemScrollParams` to match the existing `itemScroll`. I considered restructuring the code at the same time, for example pulling the column into a helper method. I'm leaving that out so the change stays a pure rename that is trivial to review. The same applies to the existing comment about the margins being set on `itemScrollParams` after `setLayoutParams`. I keep that ordering and the comment exactly as they are, because changing the sequence would be a behavioural edit rather than a rename.

The companion change in `AmountTextWatcher` is of the same kind. Both branches parse the text into a variable called `inputRmb`. For `payType == 16` the value is a coin count capped above 10000, and for `payType == 18` it is checked against the codapay limit of 2000000000, so "Rmb" is wrong in both. A neutral `amount` fits both branches. The comparisons, the `s.delete` of the last character and the catch for unparseable text all stay the same.

The main risk is missing a reference. Each renamed variable is local, so every use sits in the same method. I need to replace every occurrence of `surprise` and `surpiseParams`: the params setup, the two `addView` calls for the serial and PIN fields, and `topUpLayout.addView`. I also need to replace all five uses of `ScrollRL`. The compiler will catch any leftover, because an old name would no longer resolve. I should also check that neither new name shadows or clashes with a field or another local in that method.

No new test is strictly required because behaviour does not change, but the existing checks should still hold. In the dialog, the top-up row should still contain the input column first, then the small and large buttons, then the banner. The serial and PIN fields should start hidden inside that column, and the item scroll should keep its margins. In the watcher, typing 100001 with pay type 16 should still leave 10000. A value over 2000000000 with pay type 18 should still lose its last character. An empty field should still be left alone.